HomeActivity depends on three helpers whose names and packages say nothing about what they do. One is a tab view builder that lives in a Material side-sheet package. One is a runnable from an ad SDK package. The third is a click listener from the snackbar package. The runnable and the click listener are each picked by a bare integer case number. Anyone reading the home screen setup cannot tell what the tab builder, the first-start work, the delayed search-history check or the referrer title click actually do. The wanted outcome is that the home screen uses clearly named helpers in its own package. Behaviour must stay the same.

In the home setup path, HomeActivity passes OooO0OO(this, width) to tabLayout.setCustomTabView. On first start, when flagSet is false, it runs OooOOO0_2(18) on a single-thread executor. If the search-history preference is true, it posts OooOOO0_2(19) to the main handler after 3000 ms. It sets mTitleAd's click listener to a snackbar-package OooO00o_2 built with case 2, a random referrer item and the activity. These types sit in third-party packages and two of them switch on magic numbers, so the screen's behaviour is hidden behind names I can't read.

I'll move the tab builder into free.music.download.dance.ui.home as HomeTabProvider. It keeps its constructor and still implements AccessibilityViewCommand, so SideSheetBehavior's use of it needs to be pointed at the new location. For the runnable I'll add HomeStartTask and keep the int for now, because cases 18 and 19 are still two uses of one class. Splitting it into two runnables would need the real case bodies. HomeStartTask's run() has no body, so I should probably check whether the old OooOOO0_2 did anything for these cases before swapping it in. For the referrer click I'll add ReferrerClickListener, taking the item and the activity and dropping the case argument, since this call site only ever used one branch. It opens item.link with an ACTION_VIEW intent through HomeActivity.startActivitySafely.

After that, the two imports of the old types can go. Other call sites of the shared callback types, such as MusicAdapter and FirstTabFragment, are being moved off those packages at the same time. Whatever still depends on the old classes needs a look before anything is deleted. A test should check that the custom tab view still yields bold text tabs with the given padding. It should also check that clicking the title ad fires an ACTION_VIEW intent for the chosen item's link, and that the 18 and 19 tasks are still scheduled under the same conditions and delay.